The shopping list screen records no usage analytics. We can't tell how often people open a list, tick products off, edit or remove a product, or clear the basket by restoring or deleting its products. We want these actions reported through the same tracking we already use for the cashback brands and stamp prize list, so product decisions about shopping lists rest on real usage.

Today the Analytics class has a private constructor and a single instance, TRACKER, which the stamp prize list calls its static tracking methods through. Every tracking method forwards to AnalyticsTracker.INSTANCE with an event name and an optional id, for example trackUnobserved sending "cshbck-brandUnobserve" as a click. Nothing covers the shopping list. The screen will probably reach the class through a field called INSTANCE, the usual naming elsewhere. So I'll expose the existing instance under that name as well, as an alias of TRACKER, rather than build a second object. That keeps one instance and leaves the stamp prize code unchanged.

For the events I'll add one static method per action, all sharing a "shoppingList-" prefix. Opening the list goes through trackView, since it is a screen view. Restoring or deleting basket products, checking a product, editing one and removing one go through trackClick. None of these carries an id, so null is passed. That assumes AnalyticsTracker accepts null for the id, which I still need to check. The shopping list screen itself must call these at the right points. A test should check that each method sends the expected event name and kind (view or click), and that INSTANCE and TRACKER are the same object.